When an existing pending order is opened for editing, the take-profit and stop-loss switches sometimes show as on with a zero value in the field, even though the order has no take-profit or stop-loss. A zero value in either must always count as unset, so the switch starts off and the field starts empty.

The handler builds the edit state from pendingOrder and decides isCloseAtProfitSwitchChecked and isCloseAtLossSwitchChecked by comparing takeProfit and stopLoss to BigDecimal.ZERO with !=. In Kotlin that calls BigDecimal.equals, which also compares scale. A zero that arrives as 0.00 or 0E-8, which is probably what parsing or the server gives back, is not equal to ZERO. The switch then turns on and the field gets the formatted zero. The nearby comments already say that zero means unset, so this code does not do what it intends.

I plan to test with signum() != 0, which ignores scale. I could use compareTo(BigDecimal.ZERO) != 0 instead, but signum is shorter and says "non-zero" directly. The same check is used for each switch and for the when that fills its TextFieldValue, so I have to change all four places to keep them in step. A test should feed zeros with different scales, like 0.00 and 0E-5, and expect the switches off and the fields empty. It should also check that non-zero values, including negative ones, still turn the switch on and get formatted with digits.